The MIFID costs detail screen in the securities trading flow finds its navigation controller and back-stack entry through opaque helper references that say nothing about what they do. It should use the standard AndroidX Navigation types and lookup, so the graph-scoped view model setup is readable and matches the other screens.

Today `backStackEntry` is resolved lazily by passing the fragment to `ba.t.u0.a.d(this)` and calling `.d(R.id.navigation_compravendita_titoli)` on the result. The property is typed with `ba.w.NavBackStackEntry`. That entry scopes the view model to the trading navigation graph. The behaviour is fine, but nothing in the names shows that this is a nav-controller lookup. The same helper appears in many other fragments, observers and click listeners, and they need the same treatment.

I'll call `androidx.navigation.fragment.NavHostFragment.findNavController(this)` fully qualified. That static form works the same way in the Java listeners and observers, so every call site ends up looking alike. I'll also import `androidx.navigation.NavBackStackEntry`. The call on the controller stays `.d(...)`. Whether it can become a readable name such as `getBackStackEntry`, as some other call sites become `popBackStack`, still needs a look. I also need to confirm that the value it returns really is the AndroidX `NavBackStackEntry`, or the property type won't compile.

The lookup stays lazy, so it must still run only after the fragment is attached inside a NavHost. A test should check that the view model resolves from the `navigation_compravendita_titoli` entry and is the same instance shared with the other screens in that graph.